Item IDs 354 and 369 are still empty, so filled maps and potion bottles cannot exist as items. A name set for an item or block cannot replace its translated display name. Item subclasses also lack several hooks: one for left-clicking a block, one to pick the font for their stack text, one to expose item tags, and one to check whether a stack is usable. Crafting cannot leave a proper stack behind in the grid, because the item only reports an item type. These gaps block map, potion and custom-item features and need closing.

Right now the registry jumps from "cookie" at 353 to "shears" at 355, and from "nether_wart" at 368 to "glass_bottle" at 370. I'm filling those two slots with "filled_map" and "potion". Each gets its own small Item subclass. The map one reads its data from the world by the stack's damage value. The potion one treats the damage as brew bits and has a splash bit. getItemStackDisplayName builds the translation key and returns it untranslated when no translation exists. I want a name registered in DisplayNames to win over that. Block2.getLocalizedName gets the same check, so items and blocks behave alike.

For breaking, onBlockStartBreak returns false today. I'll keep it as the entry point and forward it to a new onBlockLeftClick hook. That way, subclasses that already override onBlockStartBreak are not affected, and new ones can override the clearer name. getFontRenderer returning null means "use the screen's font". getTags returns an empty collection typed as Collection<?> so subclasses can keep tags of their own type. isValid returns true only when the stack is non-null and stackSize is above zero. If the item is damageable, the damage must also be at most getMaxDamage(), so damage exactly at the maximum still counts as valid.

The riskiest part is getContainerItem. It returns the raw containerItem field as an Item. Crafting wants a stack to put back into the grid, so I'm changing the return type to ItemStack. It returns a new stack of containerItem when the no-argument hasContainerItem() says there is one, and null otherwise. I should confirm that overload exists alongside the stack-taking one. Every caller and every subclass override of getContainerItem has to be updated to the new type. The crafting result code probably builds its own stack today and now must not wrap the value a second time.

Tests should check that IDs 354 and 369 resolve to the map and potion classes under those names. They should check that a DisplayNames entry overrides the translated name, and that the translation path is unchanged without one. onBlockStartBreak should follow an overridden onBlockLeftClick. getContainerItem should give null without a container and a fresh one-item stack with one. isValid should cover a null stack, zero size, and damage at and just past the maximum.